Test isolation breaks in the shared test base class. Every test registers a request listener on the app-wide request queue, and listeners from earlier tests keep updating one shared count of pending requests. Waiting for a test's requests to finish therefore becomes unreliable. Each test should track only its own requests.

Right now AppTest keeps one static final AtomicInteger, pending, and resets it to zero in startServer. It then adds a new listener to AppController's RequestQueue that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. The queue belongs to the singleton, so listeners added by earlier tests are probably never removed. For each event, every registered listener updates that same counter, so it moves several steps per request and goes wrong as soon as more than one listener is registered. A helper like waitForRequests, which new AsmTest assertions rely on after scrolling a search to its end, can't trust that count.

I could remove the listener at teardown, but whether the queue supports that still needs a look. Instead, each test gets a fresh counter, and its listener captures that instance in a local variable. Old listeners keep bumping their own stale counters, which no one reads. The pending field stops being final and now points at the current test's counter. The AsmTest check waits for requests after a paged request and then asserts the row count.